The public fields and constructor parameters of the ads layout binding base class carry names that no longer describe what the views are, such as a "high floor" frame, a "banner container" and "exit"/"stay" labels. Callers need names that match the views' roles, a root layout, title and subtitle text and a left frame, so that code reading them is understandable and consistent with the neighbouring bindings being renamed.

AdsBaseBinding exposes six @NonNull public final fields: flHighFloor, includedAds, llBannerContainer, rlTrueFullFloor, tvExitFull and tvStayFull. The constructor takes them in an order that differs from the field order: llBannerContainer first, then the two TextViews, then the two FrameLayouts, and includedAds last. It calls super with 1. I want to rename four of them. llBannerContainer becomes rootLayout, tvExitFull becomes titleText, tvStayFull becomes subtitleText and flHighFloor becomes frameLeft. includedAds and rlTrueFullFloor keep their names. The renames follow the same pattern as OnboardingBinding, which is getting role-based names at the same time. A pure rename keeps the generated-style binding shape that the rest of the package expects.

The risk is in the constructor. Callers match arguments by position, and the two TextView parameters and the two FrameLayout parameters share types. Swapping either pair would still compile. So I keep the parameter order exactly as it is, only change the names, and update the Javadoc note to say rootLayout comes first. The super call stays at 1. Every subclass or call site that reads the old field names, or passes these arguments, still needs a look and an update, probably in the concrete binding implementation and in any activity that touches the banner container or the exit/stay labels. A test should check that each constructor argument ends up in the field of the same role. In particular, titleText and subtitleText must not be swapped, and frameLeft must not be confused with rlTrueFullFloor.